Tapping a notification in the Notifications tab currently marks it read and opens its listing, even when the notification is about a lead, someone who is interested in a listing. For lead notifications the tap should open the conversation with that person, titled with their name, so the user can reply straight away. Other notifications should keep opening their listing. The tap must still mark the notification read on the backend, and swiping a row away should still delete it afterwards.

Today every notification tap goes the same way: the adapter's click marks the notification read and starts the listing screen. A lead row, such as "Ann Lee is interested in 9 Elm St", carries a person, but the tap ignores that person and shows the listing, which is not the next step the user wants. I want the click handler to check whether the notification is a lead. If it is, it starts the conversation activity for that lead. If not, it keeps opening the listing. The mark-read call should stay where it is so both paths still send it. The code for this is in the notification click handling and in how the conversation screen is launched. I still need to see what lead notifications carry, whether it is the lead's id, name or conversation id, and what extras the conversation activity expects, so that its action bar title resolves to the lead's name.

I am extending the existing job test instead of writing a new one, because it already seeds a lead as the newest row. The first row is now tapped before it is swiped. The test takes the next started activity from main's shadow, builds the conversation activity from it and waits until the action bar title is "Ann Lee". It also waits until the backend status for that lead is "READ".

After the tap the list may rebind, and the read state may change how the row looks. So I lay the list out again and fetch a fresh view holder at position 0 for the swipe. Reusing the old holder could be stale. The existing end state stays the same: status "DELETED" and one row left. The second row is still tapped and still opens its listing, which covers the non-lead path. I also update the class comment to describe both destinations.